The data importer no longer builds against the reworked shared helpers. The call service, the app-info holder and the data source now expose their members differently, and the importer still calls them the old way. I want the importer to build again and use those helpers through their current API. Importing, downloading and posting data should behave exactly as before, including the "Import … failed" error event text and the rule about which sources are kept.

The importer reaches into three outside types. It reads `dataSource.sourceName` as a property when it builds the failure event. It calls `AppInfoHolder.Companion.getAppInfo()` when it filters downloaded items by source. It goes through `CustomCallService.instance.call(...)` both in `postData` and in the flatMap that calls the item's "self" link. Those types have probably been reshaped. The call service now looks like a singleton whose `call` is reached on the type itself. The app-info holder exposes `getAppInfo()` directly. The data source now offers the name as a `getSourceName()` function and not as a property. Each of the old access paths breaks the build.

I could add compatibility shims, such as an `instance` accessor on the call service or a `sourceName` extension property. That would leave two ways to reach the same thing, and later callers would copy the wrong one. Updating the four call sites directly is small and keeps one idiom. The surrounding logic stays as it is. The event still uses `EventLevel.ERROR` with the same message shape. The filter still keeps items whose source is null or equals the app name, and the custom call builders are left untouched. Other callers of these helpers probably need the same update and still need a look.

A test should pin down a few things. A failing import dispatches an error event whose text contains the source name. The download filter keeps items with a null source or a matching app name and drops the rest. Posting still routes through the call service with the POST verb and an auth header.